The gallery tests only cover the gallery opened directly through its navigation action. No test covers opening it the way users usually do: tapping a photo in an advert page's photo row. That path matters most for adverts with a 360° view. The gallery should open with the 360° view as its first page, followed by the ordinary photos, and the 360° viewer should actually appear. I want a test that opens a real advert page with a 360° view, taps the first photo in its row, and checks the gallery's page order and what it displays.

The gallery test class starts the app and opens the gallery for advert 1001's two photos from a navigation object built by the router. It checks the counter, such as "3 / 3", and waits for a PhotoElroLioFragment among the gallery's child fragments. It also covers the bookmark in the gallery menu for signed-in users and guests. None of these tests goes through an advert page, so the photo row's click handler, and whatever turns an advert's 360° frames and photos into gallery items, can break without any test failing.

I'll add a test that starts signed out, builds MainActivity, and idles the main looper. It then opens car 1006 through the shared AdvertPage helper. On the stub server that car has a 360° view of four frames before its three photos. From the details list (feature_advert_details R.id.list) I find the row bound to PhotosDisplayModel, take its ItemAdvertPhotosBinding with DataBindingUtil.getBinding, and click the view holder at adapter position 0 of photoList. Going through the real binding is better than calling the router directly, because the row's own click path is the thing not yet covered. The view holder may not exist until layout has run, so I wait for it rather than reading it once. I also wait for the GalleryFragment with SignedIn.find using a predicate that the view is non-null, since the fragment can be attached before its view is created.

For assertions, I read the GalleryViewModel's gallery items and compare the types of the first four entries to PHOTO_360 followed by three PHOTO. That pins the grouping: the four 360° frames collapse into one page ahead of the photos, rather than producing four separate photo pages or putting the 360° view at the end. Only the first four entries are read, so extra trailing pages would go unnoticed. I'll accept that, because the order at the front is what the user sees first. Finally I wait for a Photo360Fragment with a view among the gallery's child fragments, which proves the first page really renders the 360° viewer and not just a typed item.

The test needs imports for AdvertPage, ItemAdvertPhotosBinding, PhotosDisplayModel, DataBindingUtil, RecyclerView, AdvertDetailsFragment and Photo360Fragment. The class doc should mention that an advert page's photo row also opens the gallery, with its 360° view first. The advert details tests grow alongside this, and AdvertMenuDialog moves its setup to onBindingReady with a binding accessor. I should check that AdvertPage.open and AdvertPage.row behave the same when called from this class, and that car 1006's stub data really does hold the 360° frames before the photos.